ItemAccessor in app.account.compose still builds on ComposeLambda and ComposableFunction1, but the related single-argument callbacks across the app are settling on one shared lambda base and function interface. This class should match them, so that callers and mappers passed between these classes agree on a single function type.

Today ItemAccessor extends bb.ComposeLambda, implements ab.ComposableFunction1, and stores its mapper as a ComposableFunction1. Its constructor calls super(1). The class doc says it maps an index to mapper(items[index]), the same for every kind. The neighbouring lambdas, such as WindowSetup in the same package, DatePredicate, DispatchLambda and MainThreadRunner, are moving to bb.Lambda with ab.Function1. If ItemAccessor stays on the old types, a Function1 mapper coming from those classes won't fit its field or constructor. I will do a plain type swap with no change in behaviour. Wrapping or adapting between the two interfaces would only add indirection. The mapper field type, the constructor parameter, the superclass and the interface all change together.

I still need to check that every caller that builds an ItemAccessor passes a Function1, and that Lambda has the same arity constructor, so super(1) keeps working. A test should check that invoke with an index returns the mapper's result for that list element, for more than one kind value.